Tidy up a few spots in DyWebDialog that read poorly, with no change in behaviour. A variable named newTitleView actually holds the right button that closes the dialog. A snake_case local tv_msg sits among camelCase code. There is a stray double semicolon with redundant parentheses around a cast. getDefaultLayoutParams stores the super result in a local only to return it. These make the class harder to maintain.

In the view setup, the code looks up the view for getRightButtonId() and calls it newTitleView. It then checks that view for null. If present, it sets the title TextView to "红包活动", hides closeView and wires the same listener onto that view. The comment already says this is the right button that closes the dialog, so the name misleads anyone reading the null check. I'll rename it rightButton. The title lookup has an extra pair of parentheses around the cast and ends in ";;", so I'll trim both. In the error path, tv_msg becomes msgView to match the camelCase used elsewhere. getDefaultLayoutParams just returns super.getDefaultLayoutParams() through a pointless local. I considered deleting the override entirely, but I'll keep it as an explicit hook and simply return the super call directly.

These are all local renames and syntax cleanups inside method bodies. No signature, resource id or string changes, so no other code needs edits. Behaviour stays identical: the null guard on the right button, hiding closeView, and setting the error description only when it isn't empty all work exactly as before. There's nothing new to test. Existing flows (the dialog with and without a right button, and the error view with a description) should behave the same.